The request interfaces are stricter about nullability than their callers. The device-report body allows only String values, and the operation-dialog position code must be non-null. Callers that hold nullable or non-string values have to convert or force them before calling. These signatures should accept what callers actually have.

Right now `XThemeApi.startUp` takes a `HashMap<String, String?>?` body, so a report can't carry numbers or booleans. The wrapper above it in `XThemeRequest` accepts a non-null `HashMap<String, String>`, which is stricter still. `getOperationDialog` declares `positionCode` as a non-null `String` even though the view model's `showOperationDialog` probably wants a nullable default. I'll widen the startUp body value type to `Any?` and make `positionCode` a nullable `String?`. Retrofit omits a null `@Query` parameter, so a missing position code just drops out of the URL instead of crashing the caller. The other option is to coerce values to strings at every call site, but that is noisier and loses the JSON types.

The same loosening has to happen in the request wrappers, the base view model, the `Api` and `AdApi` body maps, and the router-param helpers so the types line up. Callers of startUp still need checking to confirm they compile and send the same keys. A test should pin down two things: with a null `positionCode`, no `positionCode` query is sent. With mixed-type values, the startUp body serializes them as their JSON types.